The setup screen's tone and mode choices (acoustic, clean or distortion; normal, easy or solo) live only in the old GuitarSettings holder. The rest of the app reads its settings from the shared SettingsStore, so a pick made here probably never reaches the places that use it, and may not survive a restart. Setup should store the tone, the mode and the non-distorted-tone flag in the shared settings, and show the saved choice when it reopens. Its chords button should open the chords screen in the menu.chords package.

Today every tone and mode listener in SetupActivity goes through static calls on GuitarSettings. The three tone buttons call setTone with 0, 1 or 2 and set the non-distorted flag: true for acoustic and clean, false for distortion. The three mode buttons call setMode with 0, 1 or 2. Solo also disables the chords button, dims it to 0.25 alpha, and sets the flag from the current tone, false only when the tone is 2. On startup two switches on getTone and getMode restore the highlight and check image. A value outside 0 to 2 leaves every check hidden. Every one of these reads and writes has to move to the shared store.

SettingsStore is a Kotlin class that takes a Context, so each call becomes SettingsStore.getInstance(SetupActivity.this). I use the explicit outer reference because these calls sit inside anonymous OnClickListener classes. The tone is what the store calls milaNia. Its setter writes the prefixed ".milania" key, which milaNia reads before the bare key, so I use setMilaNia and getMilaNia for both the writes and the startup switch. There is no tone-flag setter yet, so I add setNonDistortedTone to SettingsStore. It writes ".nondistortedtone" in the same prefixed style, and I mention in a comment that the setup dialog sets it false after distortion. I still need to confirm that whatever reads this flag uses that exact key.

For mode I could add a setter too. The store already exposes putValue, though, so I write ".mode" directly and read it back with getMode in the startup switch. I still need to check that getMode reads the prefixed ".mode" key and not only a bare one. If it doesn't, the saved mode won't come back on reopen. I won't keep GuitarSettings and mirror the writes into the store. Two sources of truth would let the values drift apart. Solo's branch must now read the tone from the store too. If it kept reading GuitarSettings it would base the flag on a value no button updates any more.

The chords button currently starts ChordsActivity by its simple name. The screen that should open is br.com.dalvelio.realguitar.menu.chords.ChordsActivity, and the simple name probably resolves to a different class or to none from this package. I use the fully qualified name in the Intent rather than adding an import, so there is no doubt which class is meant. The reportOnDestroy = false step before leaving stays as it is.

Edge cases: getInstance is called many times per click, so it should hand back one shared instance or at least hit the same preferences file. I'll check that. The startup switches keep their current behaviour for out-of-range values. A fresh install depends on what getMilaNia and getMode return by default. If either default lies outside 0 to 2, nothing is highlighted. I'll look at the store's defaults. The import of app.chord.SettingsStore is the only other change this file needs.

A Robolectric test should start the setup screen by intent, since no current code may open it. It should click distortion and check that the store holds milaNia 2 and nondistortedtone false. Then click solo and check that the chords button is disabled at 0.25 alpha and the flag is still false. Clean followed by solo should give true. Finally it should rebuild the activity and confirm the saved tone's and mode's check images are visible, then click chords under normal mode and assert that the next started activity is the menu.chords ChordsActivity.